The AWS MFA screen does not refresh when the MFA state it shows changes while it is open. The user keeps seeing stale items until they leave and come back. The screen should reload its data on its own whenever it is told that state changed.

Today the activity sets up its view, calls connector.connect(null, this, true), builds its rows with initListItems, and fills them through loadData. Nothing reloads it after that. The change notices probably come from a java.util.Observable, so I'll make the activity a java.util.Observer and implement update. I'm not adding a new listener type because the plain JDK interface fits whatever already extends Observable. Notifications may arrive on a background thread, so update hands loadData to runOnUiThread and never touches views directly. The arg is ignored, and a full reload is simple and good enough for a short list.

I still need to check where the activity gets registered with addObserver. It also has to be removed with deleteObserver when the activity goes away, so a late notice can't reload a destroyed screen or leak it. A test should fire notifyObservers from a background thread and check that loadData runs on the main thread and the list shows the new state.